The class that creates, deletes and updates the dynamic student-property tables leaks database resources. When table creation reuses its statement and result-set fields, it opens new ones without closing the old ones. When any of the create, delete or update paths throws, the connection and statements stay open. Over time this exhausts the pool. Deleting a table whose physical table is already missing also fails outright instead of carrying on. The wanted outcome is that these operations always release their JDBC resources, and that deleting a property table succeeds even when the underlying table no longer exists.

The create method runs a query into resultSet and then assigns a fresh prepareStatement for the insert into act_studentproperties. It does this without closing the previous result set or statement. It does the same again before the select of FieldID by FieldName and FieldParentID=0. The catch blocks in the create, delete and update methods only print to System.err and return false. Any open connection, statement or result set is simply abandoned. Because these are instance fields that get reassigned, the references are lost and the objects only get released whenever the driver or pool notices.

I'll close resultSet and preparedStatement right before the first reassignment in the create path, and preparedStatement before the second. Then I'll add a finally block to each of the three methods that calls one private closeAll helper. The helper closes resultSet, then preparedStatement, then the connection if it is non-null and not already closed. Each close goes in its own try/catch that swallows the exception, so one failure doesn't stop the others. I'm using the helper rather than wrapping every statement in its own try, because the class already keeps these as fields and the methods close things inline on the success path. A finally that tolerates double-closing is the least invasive fix. The isClosed check matters because the delete path already calls connection.close() explicitly mid-method. Closing an already-closed statement or result set is usually a no-op, and any exception there is swallowed anyway.

For delete, the plain DROP TABLE [dbo].[name] throws when the table is absent. That aborts the whole delete before the metadata cleanup. I'll guard it with the SQL Server sysobjects/OBJECTPROPERTY IsUserTable existence check, so the drop happens only when the table exists. The name goes into a N'...' literal inside object_id, so I double any single quotes there. The bracketed identifier stays as it was.

Tests should cover several things: deleting a property whose table was already dropped returns true; a forced exception mid-create leaves no open connections, which I can check with pool counters; and repeated creates no longer grow the open-statement count. The isBaseTabCreate path and the other methods probably have similar patterns and still need a look.